The remote Exchange service method that returns an account's server protocol version is named getProgress. Its callers, the binder and the service proxy all describe it as getServerProtocol, so the name misleads readers. The method should carry a name that matches its purpose, with no change in behaviour.

Today LoadKeyTask calls ExchangeServiceProxy.remoteService.getProgress(accountId) and stores the double it gets back in service.result. The implementation in EasAppBinder logs "getServerProtocol" and returns appService.getServerProtocol2 (or 2.5 when the service is unavailable). The proxy binds the task under the name "getServerProtocol", and AccountLoader already notes that the names in EasPimService are scrambled. The only thing wrong is the name. The value is a protocol version, not progress, so I'll rename getProgress to getServerProtocol across the interface and everywhere it is used, and fix the task's doc comment to match.

The rename reaches the EasPimService declaration, the stub's transaction constant and its switch case, the proxy's transact call, EasAppBinder, ExchangeServiceProxy, AccountLoader and this task. The transaction code stays 47 and the parcel layout stays a long in and a double out, so the wire format does not change. A comment in the client proxy still calls the value "progress", so it probably needs a look too. A test should show that the value returned by getServerProtocol gets through the proxy unchanged, including the 2.5 fallback.